The message manager's request interface has been consolidated: the separate session and service checks and the per-feature column and subscription request methods are being retired in favour of one set of generic calls. This subscription view still checks `getSession()` and calls `cmsGetColumns2`, `cmsGetSubColumns2` and `cmsSubscribe2`, so it no longer matches the manager the other views use. The view should move to the consolidated interface. It must still fetch the column list, fetch the user's subscribed columns and send subscription changes, and it must still skip all of these when no connection is available.

Today the view guards each request with a null check on `getSession()` from the message manager. `CMSGetColumns2` and `CMSGetSubColumns2` return early when there is no session. Both places that send subscription changes require a session and a non-empty `lmArr`. The requests themselves go through `cmsGetColumns2` with "0", "500", "2", `COLFROM_ZXXT`, "0" and a send ID, through `cmsGetSubColumns2` with `COLFROM_ZXXT`, and through `cmsSubscribe2` with `lmArr.toString()`. Each uses its `SM_UISETGGTXVIEW_*` mark so the reply comes back to the right handler.

The manager is being moved to one availability check, `getActiveService()`, and generic query calls. Other views are migrating in the same pass. The settings view maps its column query to `queryPageByColumn`, its sub-column query to `queryColumn` and its subscribe to `sendJsonRequest`, and it moves from `getService()` to the same active-service check. The news view, the avatar upload and the account-management view switch from `getSession()` to `getActiveService()` as well. I'll follow that same mapping here. I could keep thin wrappers under the old names in the manager, but that leaves two APIs alive and this view out of line with its sibling. So I'm changing the call sites directly.

The marks, the argument values and their order all stay exactly as they are. Only the method names and the guard change, so the reply routing through `OnRecTqlData` and `SetCheckState` is untouched. The early returns keep their meaning: with no active service nothing is sent and no reply is expected. That is probably the same condition the old session check expressed. The nearby comments still say "session", which is close enough, though I may reword them. Both subscribe sites have to change together, or one path would still call a method that no longer exists. Exceptions are still caught and logged as before.

A test should pin down three things. With no active service, none of the three requests is issued. With an active service, the column query goes out with "0", "500", "2", `COLFROM_ZXXT`, "0" under the columns mark, and the sub-column query goes out with `COLFROM_ZXXT` under its mark. The subscribe request is sent with the JSON array text only when `lmArr` is non-empty, and skipped when it is empty.